When LessonProgress parses a choice question from JSON, the array of choices sits in a one-letter local variable, `a`, which says nothing about what it holds. The loop that builds the choice list should be easier to read at a glance, with parsing behaviour left exactly as it is.

In the block that reads "choiceQuestion", the code pulls the "choices" array into a local named `a`. It loops while `a` is non-null and the index is below its length, and builds a Choice from each element's "text", "synonyms" (default "null") and "correct" fields. The logic is fine. The problem is the name: `a` sits beside `o`, `c` and `i`, so the reader has to trace back to see that it holds the choices. I will rename it to `choiceArray`. I considered renaming `o` and `c` as well, but I am keeping this to the one variable to stay small.

The rename has to reach every use: the null guard, the length bound and the optJSONObject call. It is a plain local, so nothing outside this block changes. Behaviour is the same, including a missing "choices" array giving an empty list. Existing parsing tests should pass unchanged. A check that parses a sample choiceQuestion and compares the resulting choices would confirm it.